The daily teenager-mode prompt test in TeenagerModeTest grabs whatever dialog was shown last at launch and assumes it is the teenager prompt. When MainActivity opens other dialogs too, the test taps the wrong dialog or crashes. It should find the teenager prompt reliably whatever else is on screen.

Right now dailyPromptTurnsTheModeOnWithAConfirmedPassword takes ShadowDialog.getLatestDialog(). It reads the first child of that dialog's android.R.id.content and casts its binding straight to AhzyTeenagerDialogLauncherBinding with a non-null assertion. That only holds while the teenager prompt is the last dialog shown. If another dialog opens after it during setup and settle(), getBinding returns the wrong type or null, and the test fails for a reason unrelated to teenager mode.

I'll look through all of ShadowDialog.getShownDialogs() instead. For each one I take the content child and its generic ViewDataBinding, drop dialogs without a binding via mapNotNull, then keep only AhzyTeenagerDialogLauncherBinding. Using single() also checks that exactly one teenager prompt appeared, so a missing prompt or a duplicate one both fail clearly. Everything from the confirm click onward stays as it is.